Several places in ComposeUtils, and in other classes, get the application context through the unclear accessor com.facebook.l.a() and refer to the SDK object as com.facebook.l.a. These references should go through FacebookSdk directly. That makes the code readable and keeps everything tied to one clearly named SDK entry point, while behaviour stays the same.

ComposeUtils reaches the application context through com.facebook.l.a() in two places. One is the frame-matching loop, which writes "FBSDKFeature$feature" with the version "18.0.3" into the FEATURE_MANAGER shared preferences. The other is saveCloudBridgeSettings, which opens the CloudBridgeSavedCredentials preferences. The report logic also binds the SDK object to the local sdk as com.facebook.l.a, even though the nearby comment already describes the check as FacebookSdk.getAutoLogAppEventsEnabled(). The name l.a hides what it is. That makes these call sites hard to follow and ties them to an accessor with no clear meaning.

I am switching the context calls to FacebookSdk.getApplicationContext() and binding sdk to FacebookSdk. This is a like-for-like rename, not a new context-provider layer: the code and comments already point at FacebookSdk as the intended owner. AppHelpers has the same pattern for BroadcastManager.getInstance and needs the same treatment. Other call sites of com.facebook.l still need a look.

The preference file names and keys must not change, or feature records and saved credentials would be lost. A test should pin down that both preference files get the same keys and values written as before.